Many classes guard their lateinit-style fields (binding, grid, tiles, set, and the like) by calling a throw helper on SportsUiUtils when the field is still null. That ties core pieces such as job nodes, result collectors and the action dispatcher to a sports UI utility class, and the failure they raise may not match what the Kotlin runtime reports for an uninitialized property. Reading such a field too early should fail the way Kotlin normally does, with the standard uninitialized-property exception naming the field, and unrelated code should stop depending on the sports UI helpers for this.

In ActionDispatcherRoles, every read of a field that is set later follows one pattern. The code loads the field into a local. If the local is null, it calls SportsUiUtils.throwUninitialized with the field's name and then does throw null, so that the branch still ends if the helper ever returns. This covers gameDetailActivity.binding, multiviewActivity.grid (read three times) and multiviewActivity.tiles in the multiview tile path, and the "set" holder used for tile errors. The same pattern repeats in JobNode, ResultCollector, the dialog and click listeners, and others. Job and result handling have no business reaching into a sports UI class just to raise an error. I also cannot be sure that helper raises the same exception type and message as the Kotlin runtime. I would have to check its body to know.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the same field names. That is the call the Kotlin runtime itself uses for lateinit access, so the exception type and message become standard and predictable. I keep the throw null after each call. It costs nothing, and the verifier still sees that the branch ends. I could instead move the SportsUiUtils helper into a shared place. That would keep a private copy of something the runtime already gives us, so I prefer the runtime call. Each file needs the Intrinsics import, and every call site has to resolve to kotlin.jvm.internal.Intrinsics. The one site in ClickHandler4 that uses a fully qualified name needs a second look. Once every site is converted, I still need to check whether SportsUiUtils.throwUninitialized has any callers left.

The order of checks stays the same. In the multiview path, grid is checked before focus blocking is lifted, and tiles is checked after. A null tiles therefore still throws after setFocusBlocked(false) has run. A test should read each guarded field while it is still null and assert an UninitializedPropertyAccessException carrying the field name, for example "grid" or "set". A second test should assert that the normal path still binds and focuses the tile when the fields are set.